When a media field loads a new source while an earlier source is still preparing, the earlier player's "ready" handling decides whether to autoplay using the latest request's setting instead of its own. Each load should keep the autoplay choice it was started with.

Right now the loading method copies its lectureAuto argument into a field, then builds a new MediaPlayer whose prepared listener reads this.lectureAuto when preparation finishes. Preparation completes later, so the listener sees whatever the field holds at that moment. If the field is loaded again before an earlier player is prepared, the earlier listener reads the newer value, and its player may start or stay silent contrary to what was asked for it. Keeping the flag in the object also leaves stale state after a load is over.

I want the listener to capture the parameter itself and the field to go away. Each lambda then keeps its own value, and there is no shared state to clear. The parameter must stay effectively final, so I need to check that the method never reassigns it. I also need to check that nothing else in the class reads the field. A test should load twice in quick succession with different autoplay values and confirm each player follows its own setting once prepared.